The failure callbacks in ConsultCentreActivity show their toasts with a bare 0 for the duration, and one call needs a comment to explain it. The duration should read clearly as the short toast length at the call site. Behaviour stays the same. This matches the cleanup of magic numbers in the other activities.

ConsultCentreActivity has two faile callbacks that pass a literal 0 as the duration to Toast.makeText. In the first, a comment says 0 is Toast.LENGTH_SHORT. The second has no such comment. The value is correct, but a reader has to know the framework constant or trust the comment. The same pattern shows up elsewhere: other activities pass 0 to toasts, 1 for the multi-select mode, 19 for the KitKat check and 17 for Gravity.CENTER.

I'll replace the 0 with Toast.LENGTH_SHORT in both callbacks and delete the comment, because the constant now says what the comment said. Toast is already used here, so no import is needed. I'm not switching to LENGTH_LONG or moving the messages into a helper, since that would change behaviour or widen the scope. The rest of each callback stays as it is, including onRefreshComplete and the page decrement when page is above 1. The int value passed is unchanged, so no new test is needed. A manual check that failure messages still show briefly is enough.